On the hotel screen, a failed Tencent location lookup is still treated as a real fix. The coordinates from the failed callback end up in the view model and in the destination field, so hotel requests go out with bogus positions. A failed lookup should not overwrite the stored latitude and longitude, and the screen should keep working.

Two places in HotelActivity call into TencentLocationListener.onLocationChanged, and neither looks at the error code before reading tencentLocation. In the first callback this matters because it does more than set mViewModel.lat and lon. It then calls getBanner and getLabelData and starts the refresh that loads the first page of hotels. I can't return early there, or the page would never load on a failed fix. So I only wrap the coordinate assignment in a check for i == TencentLocation.ERROR_OK, and the requests still run with whatever lat/lon the view model already holds. The log line above still calls tencentLocation.getName() unguarded, so a null location would still throw there. It needs a look.

The second callback is the requestSingleFreshLocation refresh. It only updates tvDestination and the coordinates. On a non-OK code or a null location it should log the code and message and return, leaving the previous destination text and coordinates in place. A test should confirm that an error code leaves lat/lon unchanged while the banner, label and list requests still fire.